The UI tests find list rows in two competing ways. Some tests look a row up by its item. Others pass a bare position and get a row the adapter builds on the fly, which is never attached to the list. That detached row can behave differently from the row a person actually taps. Each test class also keeps its own copy of the "is this the passenger with code X" check. I want every test to find passenger and action rows through the item-based helpers and to share one passenger matcher. The tests should then drive the real on-screen rows.

Right now this test class defines its own static `trackable(String code)` predicate. It matches any list item that is a `Trackable` whose `getCode()` equals the given code, and it needs its own imports of `Trackable` and `java.util.function.Predicate`. EndRouteTest carries an inline copy of the same lambda inside its `position` helper. The App harness offers two styles of row access. `row(listId, Predicate)` and `clickRow` wait for a matching item; `row` then scrolls to it and returns the attached child view. `row(listId, int)`, `tapRow` and `clickInRow` instead ask the adapter for a fresh view with `getView(position, null, list)`, and that view is not the one in the list.

The fresh-view approach is the real problem. A click on a detached view may reach listeners the adapter wired up. But nothing the test then reads from the screen is guaranteed to match what was clicked, and position arithmetic such as "count minus one" for the actions row is fragile. I plan to drop the position-based helpers and make the predicate form the only way in. With that in place, the passenger matcher belongs on `App` as a public static `trackable(String)` that every test class can call.

For this class the work is mechanical. I delete the local predicate and its two imports, then replace each use with `App.trackable(...)` at every `row` and `clickRow` call. The other classes need matching changes. EndRouteTest's `mark` and GetOff steps move to `row(...).findViewById(...).performClick()`, and the `b_done` action row is found through `GetOffTrackablesAdapter.ACTIONS::equals`. Because `clickInRow` used to idle the looper after clicking, that step now gets an explicit `app.idle(Duration.ZERO)` before its screen assertion. RetriesServiceTest finds the start-route row via `AttendanceTrackablesAdapter.ACTIONS::equals` instead of using the last position. RouteOptionsTest taps a grid, `gv_street_reports`, through `clickRow` with a predicate that accepts any item. So `clickRow`, `row` and `awaitPosition` have to take an `AdapterView<?>` rather than a `ListView`. I should check that `setSelection`, `getFirstVisiblePosition` and `getChildAt` all still work when the view is a grid.

While I'm in `twoPassengersMarkedByTapReachTheServer`, one wait needs fixing. It polls until `events.get(3)` has abbreviation "EV-RA". If the server has recorded three or fewer events, `get(3)` throws rather than returning false, so the wait can fail instead of waiting. I'll guard it with `size() > 3` before indexing.

There are some edge cases. `row` returns `getChildAt(position - firstVisible)`, which relies on `setSelection` plus an idle actually laying the row out. A list whose rows are taller than the Robolectric viewport could still return null, so any test that hits an NPE there points to a layout problem, not a bad matcher. `App.trackable` keeps the exact-equality match on the code, so behaviour stays the same for the existing codes ST001 to ST003. The summary test in EndRouteTest still uses `position(...)` for its ordering assertions, now backed by the shared matcher.

No new test is needed. The existing ones should keep passing while exercising the real rows: confirm and deny taps reach the server statuses, the disabled-confirm view shows after the window passes, and the summary count reads "2/3". The "EV-RA" wait should now time out cleanly if the event never arrives, instead of failing with an index error.